In the wishlist search fragment, the two scroll listeners pause and resume image loading by calling one-letter methods `x()` and `w()` on the Glide request manager. The names don't say what the calls do, and they probably don't match the request manager's public API. Scroll-time image pausing should read clearly and use Glide's standard pause/resume calls, with no change in behaviour.

Both `onScrollStateChanged` handlers in this fragment return early under some condition. Otherwise they check whether the new state is `SCROLL_STATE_IDLE` or `SCROLL_STATE_DRAGGING`. In those two states they call `x()` on the request manager from `NookApplication.getGlideRequestManager()`. In any other state, which in practice is settling or fling, they call `w()`. From that branch, `x()` evidently resumes image requests and `w()` pauses them. The names are unclear, and they hide the intent next to the paging logic. I'll replace them with `resumeRequests()` and `pauseRequests()` on the Glide request manager, which are the names that describe that behaviour.

The replacement has to go in both listeners so that they keep behaving the same. The state conditions stay as they are. So does the load-more check, which fires only when idle, the last visible position is past the item count minus 10, nothing is already loading and the view model has results. Several other files are changing calls too, but from one already-named method to another. I still need to check that the request manager type returned here actually exposes these two methods. A test should scroll, fling and stop. It should confirm that requests pause during settling, resume on idle and on dragging, and that paging still triggers.